Upgrading an older database straight to a version later than 7 (for example, from 6 to 11) silently skips the version 7 migration. Objects and expansion properties are never moved, so users who jump several versions end up with misplaced data. Any upgrade that crosses version 7 should apply that migration.

Right now `upgrade` guards the version 7 work with `oldVersion < 7 && newVersion == 7`, then repeats `newVersion == 7` inside. The migration shifts `gridX` and `gridY` in `objects` by 8 and moves the expansion properties. It only fires when 7 is the exact target. A user on 6 who installs a build at 11 gets the debug line skipped and the grid offset never applied. That leaves their coordinates off by 8. The fix is to treat 7 as a threshold: run whenever `oldVersion < 7` and `newVersion >= 7`, and loosen the inner check the same way.

I could drop the inner check entirely, since it is redundant. Changing it to `>= 7` keeps the structure and stays correct, though. It is worth a look whether later version blocks in this method assume the version 7 step already ran, so that ordering holds. A test should cover three cases. Upgrading 6→7 and 6→11 both apply the +8 shift exactly once. Upgrading 7→11 applies no shift.